The conversion UPDATE.NONCUSACC.LANG.ID should turn a non-customer account's language mnemonic into the language code held in MNEMONIC.LANGUAGE. For example, EN is looked up as GB and gives 1. Today it cannot do this, because nothing says which field of a MNEMONIC.LANGUAGE record holds the language code. Without it, PP.NON.CUSTOMER.ACCOUNTS records keep mnemonics where codes belong.

The system-tables class already gives field positions for files the tree has no definition of. It has FileControl's download-date field at 4. It numbers LANGUAGE's fields in name order from 1, with local reference, override and the audit fields last. MNEMONIC.LANGUAGE has no entry at all, so UPDATE.NONCUSACC.LANG.ID has no named position for the language code it reads. I am adding _MnemonicLanguage_MlaLanguageCode at 1. It uses the same `null != null ? 0 : 1` form as its neighbours, which probably keeps the value from being folded into callers as a compile-time constant. I am not deriving it by name order the way LANGUAGE is done. The caller reads a single field, and each record holds one code per mnemonic.

The conversion itself still needs a look, to make sure it reads through this constant. The test should write MNEMONIC.LANGUAGE records GB→1 and FR→2. It should check that an EN language field becomes 1, because EN is looked up as GB, and that FR becomes 2, both in field 11 of the account record.